The settings screen has a hidden developer shortcut: a long press on the contact row copies daltavia.db to external storage. It is reachable in every build, including the ones we ship to users, but it is only meant as a debugging aid. It should do nothing outside debuggable builds. The copy routine also leaves its file channels open whenever the copy throws partway through. Both channels should always be released, whether the copy succeeds or fails.

Right now `copyDb2Sdcard` runs unconditionally whenever the long-click listener on `lineContact` calls it. It resolves the database path under the data directory and, if the file exists, opens a `FileInputStream` channel and a `FileOutputStream` channel. It then calls `transferFrom` for the source's current size and closes both channels. The closes come only after a successful transfer. If opening the destination, reading `size()` or `transferFrom` throws, the outer catch handles the exception and the open channels are never closed.

To gate the feature, I check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at the top of `copyDb2Sdcard` and return early when it is absent. Putting the check in the method rather than in the listener covers every path into it, which matters if any other caller exists; I still need to search for one. The listener keeps returning true, so on a release build a long press is simply consumed, with no copy, no toast, and no customer-service click. I update the comment above the listener to say the copy happens only in debuggable builds. A runtime flag check works without changes to the build configuration.

For the channels, I declare both as null before the copy and close them in a finally block. The close of `dst` sits in a nested finally, so a failing `src.close()` cannot skip it. The toast and the exception handling stay where they are.

A test should pin down three things. A non-debuggable app info produces no backup file. A debuggable one still copies the database and shows the toast. A forced failure during the transfer still closes both channels.